CalendarFragment, like several services and activities in the app, gates behaviour on Android API levels written as bare integers: 11 for picking the Holo light dialog theme, and 14 for the all-day extras on the calendar insert intent. These magic numbers are hard to read and easy to get wrong. Anyone reading the check has to remember which release each number means. The checks should state which Android release they depend on, and behaviour on every device must stay exactly as it is now.

CalendarFragment compares Build.VERSION.SDK_INT against literal 11 in three places. Each of these chooses a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar for dialogs, with an older fallback in the else branch. In two other places it compares against literal 14 before putting the "allDay" extra and related time extras on the "vnd.android.cursor.item/event" intent. The logic is right, but the numbers don't say why they were chosen. The same literal 11 also appears in the services that pick executeOnExecutor with THREAD_POOL_EXECUTOR, and MainActivity and InfoFragment use 33 and 16 the same way.

I'll replace each literal with its named constant in Build.VERSION_CODES. That is HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, and elsewhere TIRAMISU for 33 and JELLY_BEAN for 16. These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its boundary. The >= checks stay >=, and InfoFragment's < stays <. Devices at exactly level 11 or 14 take the same branch as before. I could add a local helper or my own constants, but the framework names are the standard idiom and they keep lint's version checks readable, so a wrapper would add nothing. The project's compileSdk only needs to be high enough to define TIRAMISU. It probably already is, because RECEIVER_NOT_EXPORTED is referenced next to it.

For consistency I'll sweep the other services in the same pass and catch every remaining literal. CalendarService also compares a status code against 200, so that can become HttpStatus.SC_OK with its import. Because the behaviour doesn't change, there's little to test beyond a build. A quick check on an emulator at level 14 or above, and if possible one below 11, should confirm that the dialog theme and the all-day event intent behave as before.